Desktop shortcuts to mini-apps do not behave as they should. If a shortcut is tapped while the app is not running, the main screen opens but the mini-app itself never does. A shortcut to an app that was added after the workbench last loaded is also not found. What is wanted: tapping a shortcut always ends on that mini-app's page. When the app is cold, this happens as soon as the workbench has its apps. When the app was added recently, the workbench fetches its apps again and then opens it. People use shortcuts to skip navigation, and right now that fails.

Today `showAppCategories` only stores the incoming categories in memory, defaulting to an empty list for null, and calls `render()`. Nothing keeps the list for code outside the fragment. Nothing looks for an app that a shortcut asked for either. The shortcut path probably needs two things from the workbench. First, the known apps, so it can resolve an id to an app. Second, a way to hand over an id it could not open yet. I'll use `SPUtil` for both under the keys the shortcut side uses. `APP_DATA_BEAN` holds the categories as Gson JSON, and `APP_DATA_ID` holds a pending app id, where 0 means none.

`showAppCategories` is the natural place for this. It is where fresh app data arrives, whether from the first load or a reload. After rendering, I read the pending id and walk each category's `appDataList`, treating a null list as empty. On a match I reset `APP_DATA_ID` to 0 before calling `new AppHelper().handleAppClick(app, null, getActivity())`, then return. Clearing the id first means a later render cannot open the same app twice. If no app matches, the id stays pending, so the next load can still pick it up. That covers an app the server has but this load did not include yet. A pending value of 0 never matches anything.

For the recently added case, the shortcut side has to tell the workbench to reload. I'll subscribe to `HomeAppRefreshEvent` on the main thread and reuse `onAppDataRefreshEvent(null)`. That already calls `presenter.loadWorkbenchData()` when `CompanyData.get().companyId` is not 0, so no second reload path is needed. The reload lands in `showAppCategories` again, where the pending id is then matched. I need to check that `HomeAppRefreshEvent` exists in core events and that the shortcut activity posts it when the id is missing from the kept apps. This fragment already registers with EventBus for its other subscribers.

The test should run the cold path. It launches the shortcut activity with `APP_DATA_ID` and asserts that the main tab activity starts. It then sets that up and waits for a started web activity whose `URL` extra is the app's route, and confirms `APP_DATA_ID` is back to 0. Next it adds a second app on the backend and taps its shortcut, and the same wait should find that app's URL. Other activities may start first, so the wait must skip them.